On the upload-files screens, if the phone rotates while the camera or gallery opened from the image picker sheet is in front, the chosen or captured photo never shows up in the tapped slot. The photo should land in that slot even after a rotation.

The image picker bottom sheet keeps photoFile, the file the camera writes to, and typeFile only as fields. On a rotation the FragmentManager rebuilds the sheet, but those fields come back at their defaults. When the camera answers with no data, the sheet then has no file to read, and it has forgotten which type it asked for. The callbackFile lambda is also lost, and the host screen has to set it again. In the sheet itself I save photoFile's path and typeFile in onSaveInstanceState and read them back in onCreate. photoFile stays untouched if nothing was saved, and typeFile keeps its default when the bundle has none.

Turning these into arguments would not help, because photoFile is set only after the sheet is shown. The finance picker sheet needs the same handling. Each host fragment saves its own typeFile and looks in childFragmentManager for a restored sheet. If it finds one, it reattaches the callback through initImagePickerBottomSheet without showing the sheet a second time. The tests should recreate the activity while the camera or gallery is in front, deliver the result, and check that the rebuilt fragment's selected view becomes visible.